IxSpan and IxTextArea currently write column values into the page unencoded. A value such as "Fjord & <ice>" comes out as raw markup and breaks the page. These widgets should HTML-encode plain-text values the same way table cells already do, so that the displayed text matches the data.

Right now IxSpan.assembleElementBody and IxTextArea.assembleElementBody pass getValue() straight to the output wrapper. Any ampersand or angle bracket in the data ends up as literal markup. IxTableCell already has encodeText for plain-text cells, and the table output shows "Fjord &amp; &lt;ice&gt;". The fix is to stop the widgets drifting from that behaviour. I make encodeText package-visible so both widgets call the same routine. I prefer that over writing a second encoder inside each widget, where the two copies could drift apart. A null value must not reach encodeText, so I pass null through unchanged and let the wrapper handle it as it already does.

In DisplayTest I advance the cities data set to its second row and point the span at NOTES. The test then pins down the encoded "Fjord &amp; &lt;ice&gt;" in the span, and the link moves with the row to city?id=2. The textarea case in ControlsTest needs the same check.